Seeking in the paged byte buffer to an offset that is an exact multiple of the page size, right at the end of the data, goes wrong. Overwriting bytes inside a page also miscounts how many bytes are valid. Positions exactly at the end should work, and the length should track the real written extent, so reads and lengths stay correct.

The seek code computes a page index as offset / pageSize and an in-page index as offset % pageSize. When the offset equals pages.size() * pageSize, the page index points one past the last page, and pages.get(pgIdx) is out of range. I'll map that case onto the last page with the write index set to pageSize, which means "at the end of a full page". The next write then allocates a new page as it would after a sequential fill, though I should still check that the write path does this from that state. The pgIdx > 0 guard leaves an empty buffer alone.

In the page write, validCount grows by length whenever it is below data.length. A write that overwrites earlier bytes therefore inflates it past the real end. Setting validCount to writePos only when writePos exceeds it is the correct rule. RandomAccessByteArray has the same two bugs and gets the same fixes. Tests should cover seeking to an exact page boundary at the end, then reading and writing there, and overwriting mid-page followed by checking the length.